App-wide state is reached through more than one holder. This file imports `app.core.AppHolder`, other code refers to `app.feed.ui.AppHolder`, and the access forms differ (`instance`, `app`, `database`). Every caller should go through one shared entry point. That would make restart, refresh and database access consistent and easier to follow.

In this file, `connectAndReport` calls `connectAccount()` and then `AppHolder.restart()`, with `AppHolder` imported from `app.core`. If `connectAccount` throws, the catch block puts the message into `error` and sets `creating` to false, and no restart happens. The problem is the scattered globals. Elsewhere the same role is played by `app.feed.ui.AppHolder`, by `AppHolder.instance` and by `AppHolder.database`. I am moving all of these callers onto `core.AppGlobals`, which exposes `app`, `db`, `launch` and `restart`.

For this file I only swap the import and the receiver of `restart()`. The try/catch ordering stays exactly as it is: restart runs only after a successful connect. The other callers need the same treatment, including sign-out refresh, subscription checks, mark-all-read and the changelog lambda. I still need to check whether the old holders are referenced anywhere else before deleting them. A test should confirm that restart fires after a successful connect, and that a failure sets the error message and clears `creating` without restarting.